The start-up tests for the Juicyscore SDK only prove that a token comes back and that it matches the page's session id. They also print battery and version details to the console instead of checking them. Most of the start-up contract has no test: init options reaching the page, logged warnings, reusing the last instance, the init-complete callback, version strings, saved-data id and offline token, refused outside requests and host-check reports, stop and the idle cleanup, the crash handler, and page errors. Tests should assert all of this, so that regressions fail instead of passing quietly.

Right now StartTest has one method, handshakeGivesTokenFromPage. It sends ShadowLog to System.out, starts the page with an api key and debug on, and asserts two things: the token is non-null, and the page's getSessionId() returns it. Then it prints the setBattery payload and getJuicyScoreVersion() for a human to read. Nothing checks the builder options, the warnings, or any of the lifecycle paths, so I want to replace it with focused tests that each assert one area.

For the options, I set every builder flag I can: debug JS, DNS, region domain, geo off, and debug. Then I read location.href from the page and assert the query string it carries. Warnings go through the "Juicyscore" log tag. ShadowLog keeps adding entries for the whole test, so I need a small helper that returns only what was logged since its last call. That lets me assert that re-init with saveLastInstance keeps the token and logs the debug-JS warning again. A fresh builder with no key should log the missing-key message and not the debug-JS one. After Juicyscore.init with a real activity, starting again should give a new token. The handshake test adds an init-complete callback and checks three things: it fires once after the handshake, getJsVersion matches the page's jslabApi.getVersion(), and getJuicyScoreVersion joins the SDK version and the JS version with a pipe. It also checks that the saved-data id arrives after the page asks for it, and that setOfflineToken reaches the page and fires the callback again.

For request filtering, I use the setOnSecurityError listener. A request to an allowed host returns null and is passed through. An outside host gets an empty response and is reported to disallowedDomainRequest. After the page settles, it should be on the internal page and isWebError() should be true. To test the host-check report, I replace the first entry of DeviceInfoUtils.knownHosts with an invalid literal so it fails without a lookup. The report probably arrives from another thread, so I poll settle() a bounded number of times. Mutating knownHosts may leak into other tests, and I still need to check whether something resets it.

Stop and cleanup come next. After Juicyscore.stop() and idling the main looper, the page should have received stop, the view should be destroyed, isWebError() should be true, and the token should still be there. For the idle timer I assert the view is alive after four minutes and destroyed one minute later. The interceptExceptionHandler check installs a recording default handler, throws through the intercepted one, and asserts the original exception reached the previous handler once.

The shadow needs one change for the stop test. RhinoWebView.eval returns "null" once the view is destroyed, so the test can't read received.stop afterwards. A real destroyed WebView ignores evaluateJavascript. So I'll move the destroyed check into evaluateJavascript, which then returns without running the script or calling back, and let eval always reach the scope while one exists. SDK calls made after destroy are dropped, and the test can still inspect the page.

For page errors, I write a juicyscore_mb.html into the files directory whose setCommunication sends an error right away. The SDK probably prefers that copy over the bundled page. I delete the file afterwards. The test asserts three things: isWebError() is true, there is no token, and the init callback never fires. setReadTime called before the handshake must be dropped. After a normal start, a new setReadTime should reach the page as exactly [7].